In this Compose screen code, every modifier variable and parameter is typed as the opaque `w1.q_2`, including the list lambda's constructor parameter and the local modifier chains that build the dismiss/slideshow layout. A reader cannot tell at a glance that these are Compose modifiers, and the signatures do not line up with the Compose API that callers and readers expect. The wanted outcome is that modifier values in this lambda are declared with the standard `androidx.compose.ui.Modifier` type, with unchanged behaviour. It also has to match how the other screen lambdas across the app are being updated.

Right now `ComposeScreenLambda` uses the type name `w1.q_2` for everything that is a modifier. That covers the `modifier` parameter of the classId-1 constructor and the cast of `this.seventh` before it goes to `SearchScreenKt.RecentSearches`. It also covers the whole chain of locals in the dismiss-handler branch. That chain starts with `fillModifier`, moves through the gradient, padding, weight, callback, key, focusable and scroll layers, and ends with the materialized `boxModifier`, `materializedColumnModifier` and `innerModifier`. The name is unclear and tells the reader nothing. Each of these values is produced by a helper such as `b_2.d`, `x.m_2.f`, `w1.a_2.c` or `heightModifier.d(...)`, and each is passed along to the next helper or to `g1.h_2.F` as the node's modifier. So they are all the Compose `Modifier` interface, just under a name that hides it.

What I want is to declare them as `androidx.compose.ui.Modifier` and add that import. The other screen classes are getting the same treatment: `MediaRowContent`, `ScreenContentLambda2` and `AuthScreen` all swap `w1.q_2` for `Modifier` in locals, and `ScreenContentLambda2` also does so in its constructor parameters. Keeping this file in step keeps the codebase consistent. It also means `RecentSearches` receives something typed the way a Compose function signature expects.

I considered whether to touch the `w1.n_2.b` base modifier too. It is a concrete object, the empty `Modifier` companion, and the helpers accept it as a receiver. I'll leave its declared type as `w1.n_2` in this file, matching how the other files keep `w1.n_2 modifier = w1.n_2.b`. Changing only the values that are typed as `w1.q_2` keeps this a pure retyping with no behavioural effect.

There are a few edge cases. The constructor's parameter type changes from `w1.q_2` to `Modifier`, so every call site passing a modifier into the classId-1 constructor has to supply a `Modifier`. That compiles only if `w1.q_2` and `Modifier` are the same type or assignment-compatible. I need to confirm that, along with the return types of the helper functions that now feed `Modifier` locals, such as `b_2.d`, `b_2.f`, `x.m_2.f/o/s`, `d0.b_2.v`, `a2.j_2.f`, `b2.d_2.d`, `o2.d_2.e` and `w1.a_2.c`. The cast `(Modifier) this.seventh` relies on the field really holding that object at runtime. It does, because the constructor stores `modifier` into `seventh`.

The remember patterns are untouched. `rememberedCallback`, `rememberedKeyHandler` and the two `MultiActionLambda` actions are still keyed as before, and the order of `h0`, `k`, `F` and the other setters stays the same. Only the declared static types of the modifier values move. Bytecode-level behaviour should be identical apart from the cast target.

A test probably doesn't need new logic. What it should pin down is that the classId-1 path still forwards the list, the handlers, both focus requesters and the modifier to `RecentSearches` in the same positions: the list stored in `second`, `firstHandler` in `first` and the modifier in `seventh`. A second check is that the dismiss branch still composes the box, column and inner layout with the same modifier chain, so the gradient, padding and 0.78 height fraction with weight 1.0 still apply. A compile of all callers of the constructor is the main guard.